The video settings screen builds and checks its protocol messages with bare numbers in the message-type byte. The comments next to them are also wrong: the get-settings request is labelled as a play request. Other settings screens do the same, so the meaning of each byte is hard to follow and hard to check. Message types should come from one shared, named definition of the protocol. The bytes on the wire must not change.

Today VideoSettings writes 0x0B as the type of the get-video-settings request, with a comment calling it GSS_MSG_PLAY_REQ. It writes 0x0D for the set request. It checks replies with hard-coded 0x0c and 0x0e against pkt[5]. These are the get/set settings request and reply pair. The literals carry no name, and one of the comments names the wrong message. The sibling screens (admin login, night mode, mobile, reboot, info, upgrade) repeat the same pattern with their own magic numbers. So I want every screen to use the named GSS_MSG_* constants on Enumerations rather than patching comments file by file.

In this file I refer to Enumerations.GSS_MSG_GET_SETTINGS_REQ/REP and GSS_MSG_SET_SETTINGS_REQ/REP. Those constants must resolve to exactly 0x0B, 0x0C, 0x0D and 0x0E, or the camera will stop answering. I keep the (byte) cast on the request assignments so an int-typed constant still fits msg[5]. The reply checks compare an int constant against the signed pkt[5] byte. That is fine here because all four values are below 128. For larger types, such as the reboot reply, the comparison would need an unsigned conversion, which the reboot screen already does with Utility.toUnsigned. The error log text still names GSS_MSG_PLAY_REP. That deserves a look, but it is outside this change.

A test should pin down the produced request bytes: offset 5 must still be 0x0B for the get request and 0x0D for the set request. It should also check that replies with type 0x0C and 0x0E pass validation, while any other type is rejected with the existing failure path.